The recipe registration in the blue book class, like its neighbours, clutters plain integer literals with redundant casts such as (int) (1) and (int) (12). These make the recipe lines long and hard to read, and they hide the slot layout. The wanted outcome is cleaner, uniform registration code that keeps every recipe's behaviour exactly as it is.

Today the load method registers the blue book's shaped recipe with new ItemStack(block, (int) (1)) as the output. Slot six takes new ItemStack(Items.field_151100_aR, (int) (1), (int) (12)), and the remaining slots alternate field_151116_aA and field_151121_aF, with the third and ninth empty. The literals are already ints, so the casts do nothing. I drop them and leave the pattern strings, keys, ingredients, metadata 12, output count and the comment untouched. The recipe therefore compiles to the same thing.

The other recipe classes get the same cleanup so the style stays consistent. Where those classes also have this.block, a concatenated model name or a fully qualified mod.mcreator reference, I simplify those too. Nothing here needs new logic. No test should see any difference, but a check could confirm that the blue book recipe still yields one item and still needs dye metadata 12 in the sixth slot.